Several integration map operations fail outright today because they throw "unsupported" errors. These are listing the video algorithms, searching a person's face track, searching a vehicle's track, and listing maps for track search. The map page and track screens should behave normally. The map list should offer every configured map by id and name. Algorithm listing should come back empty. Both track searches should report a clean "cannot connect to the video platform" failure instead of crashing.

Right now `getVcmAlgorithmList`, `getPersonFaceTrack`, `getVehicleTrack` and `getMapList` in `IspIntegrationMapServiceImpl` all throw `UnsupportedOperationException`. Any request to the map controller that reaches them probably ends up as a server error rather than a usable response. The algorithms and both kinds of track come from the outside video content platform, and this service does not reach it. So I return an empty `ArrayList` for the algorithm tree. For the two track searches I return `ZKResultMsg.failMsg("vid_ivs_connectFail")`, the same message key the Hanwha integration already reports for an unreachable platform. That lets the UI show a consistent connection failure. I could have returned an empty success, but it would wrongly suggest the search ran and found nothing.

The map list is something I can actually serve. I use `getByCondition` with an empty `IspIntegrationMapItem`, which should match all maps the way the map tree lists them, and turn each one into a `SelectItem` with id as value and name as text. The `params` argument is ignored for now. Tests should check two things. First, `getPersonFaceTrack` posted with typical parameters answers with msg `vid_ivs_connectFail`. Second, after a map is created, `getMapList` includes an entry whose value is that map's id and whose text is its name.